The success outro screen of the AP test flow has two gaps. When the screen stops, it drops its primary-button result listener through a project-specific helper instead of the standard fragment API. When its action observer receives an action it does not match, nothing handles that action. The screen also has no single place that states which title, subtitle and button text to show. The subtitle should promise under one hour when verification is expedited and under five days otherwise.

Right now BrisaRenSuccessOutroFragment's onStop calls ui.util.removeFragmentResultListener with PRIMARY_BTN_ON_CLICK_REQUEST_KEY. AndroidX already ships clearFragmentResultListener, which does the same job, so I'll use that and drop the custom import. The listener is registered again in onStart, so the clear-on-stop, re-register-on-start symmetry stays. In the action observer's when, only the explicit branches are handled. Any other outro action falls through silently. I'll add an else branch that passes the action to the existing OutroActionHandler, built with this fragment. That matches what the failure outro fragment gets with ActionHandler. I'm reusing the shared handler rather than adding more explicit branches because the outro actions already have a home there, and duplicating them in each screen would drift.

For the copy, I'll add private extension properties on BrisaRenSuccessOutroState. titleText comes from R.string.dorriTroTitle, and primaryBtnText comes from kyc_docs_close. subtitleText picks less_than_one_hour when isVerificationExpedited is true and less_than_five_days otherwise. Keeping these as state extensions inside the fragment ties string resolution to the fragment's getString, and keeps the state free of Android resources. The failure fragment gets the same kind of properties for header, title, message and button visibility. A test should pin down both branches of the subtitle and that unmatched actions reach OutroActionHandler. It should also check that the primary-button result is not delivered once the fragment is stopped.